The onClick handlers in the suspend-view classes store the clicked view's id in a local named `i`, which looks like a loop counter and makes the branching on fold/unfold ids harder to read. Give it a descriptive name. Click behaviour must stay exactly the same.

In PxPageSuspendView.onClick, the result of v.getId() goes into a local called `i`. It is then compared against R.id.cl_fold_left, cl_fold_right, cl_unfold_left and cl_unfold_right. It also sets isRight, which picks the left or right unfold/fold ConstraintLayout pair. A one-letter name that usually means an index hides that this value is a view id. I'll rename it to `id` everywhere it is used in the method, including the isRight assignment, so that no stale reference is left behind.

PxActivitySuspendView has the same pattern in its onClick, checking iv_fold and iv_unfold. I'll rename that local to `id` too, so the sibling subclasses of PxBaseUnfoldableSuspendView read the same way. This is only a rename: the comparisons, the order of the branches, and the calls to unfold, startFoldAnim and onClickListener do not change. No new test is needed. Compiling is enough, plus a quick check that tapping the folded and unfolded views still expands and collapses on the correct side.